The message centre has no automated check. Nothing confirms that tapping a message opens the linked order, marks the message read on the server and hides its red dot. Nothing confirms that swiping a message and tapping delete removes it from the server and from the list. Other screens already have Robolectric tests against the fake server, so these regressions would slip through here alone. A test is wanted that covers opening a message as read and deleting one by swipe.

MessagesTest already covers push-triggered opening of OrderDetailActivity. MessageActivity itself, with its SwipeMenuListView slv_mymessage, is untested. The seeded fake server data probably holds four messages. The list has one extra row at the front, probably a header, so I wait for a count of 1 + 4 before acting. The message at position 4 is 8004, which links to order 9001. Clicking it should start OrderDetailActivity with orderId "9001", set that message's status to "1" on the server, and set iv_mymessage_reddot in that row to GONE. Starting an activity may only happen after a network round trip, so I poll getNextStartedActivity inside until() and don't read it once.

For the delete path I use the list's own openMenu(0) and don't fake a swipe gesture. Then I click the first button inside the menu layout, which is the second child of the first item row. This depends on how SwipeMenuLayout nests its content and menu. If that nesting changes, this test should fail loudly.

After the delete, the count should fall to 1 + 3 and server.find for 8001 should return null. The new first item's tv_mymessage_title should read "你问我答", which shows the list really re-rendered and did not just drop a count. I need logIn() first so the requests are authenticated. I also need new imports: assertNull, shadowOf, View, ViewGroup and SwipeMenuListView.